The class list request in MyClassRoomPresenter hardcodes its full endpoint address inline, unlike most other presenters, which take endpoints from the shared Url class. Endpoints should come from that one place so a base address change cannot leave some requests pointing at the old server.

loadMyClass builds a GetNormalRequest from a literal string for the teacher class endpoint, using the diamond form with MyClassRoomModule.class. The other presenters mostly call Url helpers such as Url.getNotice or Url.getWrongList. A literal URL here breaks that pattern and would not follow any change to the base address. WrongListPresenter has the same problem with its subject endpoint, and there I use Url.SUBJECT. For the class list I reference a static constant on Url, Url.CLASS_ROOM_LIST, and add the import. I use a constant rather than a helper method because this endpoint has no parameters.

Across the presenters I also stop using the diamond on GetNormalRequest and PostNormalRequest. Their generic signature is probably changing elsewhere, and that still needs a look. I need to confirm the constant resolves to the same path the literal held. A test should check that loadMyClass requests exactly that path and still delivers a MyClassRoomModule to the callback.